The resource bundle class has needless clutter. It builds the Japanese bundle as an anonymous subclass whose override only calls the parent method, and it casts that bundle at lookup. This should be plain, readable code that behaves exactly as it does now.

The Japanese bundle is currently created as an anonymous PropertyResourceBundle subclass. Its handleGetObject override fetches the value from super.handleGetObject, casts it to String and returns it. It adds no fallback and no conversion beyond that cast, so it only does more work than the base class. Since every value read from a properties file is already a String, the cast never changes the result. I can construct PropertyResourceBundle directly from the UTF-8 reader. The lookup method also casts getResourceJapanese() to PropertyResourceBundle before calling getObject, but getObject comes from ResourceBundle, so the cast is pointless and I can drop it.

Behaviour has to stay the same. Missing keys still throw MissingResourceException from getObject, and Locale.setDefault still runs on every lookup. I'm not touching either of those here. A test should check that a known key returns the same Japanese and English strings as before, and that an absent key still throws.